On the chat settings screen, a user can clear the chat history and then refuse the camera permission when a new group icon is asked for. After that, the screen should stay open, the toolbar back should lead to the chat, and the chat list should be empty. Nothing checks this path yet, so a crash or wrong navigation here could go unnoticed.

The existing chat tests open a group chat, go into its settings through the third child of `chat_title`, and use settings actions such as group management. None of them goes through `rl_empty_msg` to clear history, and none of them denies a permission on that screen. The risk is that a denied camera request, which I take to arrive under request code 2001 (this still needs a check against the settings activity), finishes or crashes the activity. Another risk is that the history cleared on the server or in local state never shows up in the chat's list once the user comes back. I am adding one UI test rather than a unit test of the permission handler, because what matters is the whole sequence seen by the user.

The test waits until the list has messages, so that an empty result later actually means something. It confirms the clear dialog with `dialog_positive` and then idles. It passes `PERMISSION_DENIED` for CAMERA straight into `onRequestPermissionsResult`. It then asserts the settings activity is not finishing, clicks `my_tool_bar`, and uses `back` to return to the chat. Finally it asserts the adapter count is 0. It needs the `PackageManager` import for the denied constant.